When the TopOn banner is shown twice without being closed in between, each show stacks another banner layout on the activity content. The banners then pile up at the bottom of the screen, and closing removes only part of them. A repeated show should leave exactly one banner on screen, and a single close should take it away completely.

Today the banner method inflates topon_banner_layout and attaches it with mActivity.addContentView every time it runs. The previous banner_view stays attached, so repeated SHOW_BANNER_AD calls stack copies. On top of that, banner_container is found with mActivity.findViewById(bennerAd_topon), which returns the first match in the tree. That is the oldest copy, so the new ATBannerView probably lands in a stale container. The close path likely removes only the current banner_view, which leaves the earlier ones behind.

My fix is to detach the old banner_view from its parent, if it has one, before inflating a new one. This also covers a banner that was closed and is already detached, because then getParent() is null. I'll also scope the lookup to banner_view.findViewById so the container always belongs to the copy just attached. I prefer this over reusing the old view, because the rest of the method assumes a fresh layout. A test should call the show twice, then check that bennerAd_topon has exactly one child, and after one close check that bennerAd_topon is gone.